The PIX copy-code test in CashierActionHandlersTest assumes the confirm button hides itself after copying. That no longer matches how the PIX code layout behaves. The test should check what the user sees after copying: the first child of the root is visible and the second is hidden.

The test clicks btn_pix_code_confirm and then checks that the clipboard holds "00020126pix". It then asserts that the same button has become GONE. That assertion is tied to one view id. It probably no longer reflects what the handler does after a copy, which looks like switching which of the root's children is shown rather than hiding the button itself. I still need to confirm this against the handler and layout code.

I'll cast root to a ViewGroup and assert on its children by position: child 0 VISIBLE and child 1 GONE. This pins the visible state of the container after the copy, not one id that may move between children. It does depend on the child order in the layout, so that order needs a check. The clipboard check stays as it is. So does the later assertion that GlobalCashierPixCopyCodeHandler returns false for a null view.